AllDevicesFragment has several stray `GlobalApp.getInstance();` calls whose return value is thrown away. They appear in the add-device flow, device registration, banner fetching and rule-info fetching. They do nothing, they confuse anyone reading the request-building code, and they suggest state is being set up when it is not. Please remove this clutter without changing any behaviour.

In `addDevices`, in the device-register request, in `getAdvertisement` and in the `get_rule_info` request, the code calls `GlobalApp.getInstance()` as a bare statement right before putting the `add_devices_type` extra on the Intent, building a `RequestParams`, or putting `channelId` into the JSON. The result is never used. The real uses sit next to them, such as `GlobalApp.getInstance().sessionId`, and they fetch the instance themselves. The bare calls look like leftovers from inlining static constants: the URL string and `10007` are literals, not reads from `GlobalApp`. I delete only the bare statements. I keep every call whose value is used, and I leave the URLs, `channelId`, `add_devices_type` and request bodies exactly as they are.

The one edge case is whether `getInstance()` has a side effect, for example lazily creating the application singleton. That needs a look. Probably it returns an already-set instance, and the `sessionId` access in the same block would trigger any lazy setup anyway. Nothing else should need to change. A test, or a manual check, should confirm that the Intent extras and the posted `data` JSON for each request are byte-for-byte the same as before.